Several classes this activity depends on have changed how they are used. The settings drawer, the developers and driving screens, the driver welcome screen and its bundle, and the keyboard visibility helper now expose Kotlin properties and extension-style calls instead of getters, setters and explicit context arguments. The welcome bundle's manual-association flag also has a new parameter name. The activity no longer compiles against them. It needs to build again, and its behaviour must stay exactly as it is: navigation, the drawer listener lifecycle, the keyboard-driven card shift, the welcome screen flags and the vehicle name fallback.

Right now the activity talks to its collaborators in getter/setter style. The settings drawer listener overrides `getCachedWindowInsets()`. Screens get their activity through `setHostingActivity(...)`. Welcome screens receive `setArgumentBundle(...)` with a bundle built using the named argument `userNeedsToPressLogin`. The drawer gets and clears its listener through `setDigitalEdgeSettingsViewListener(...)`. The keyboard helpers take the activity as an explicit first argument. The companion code I'm aligning with now uses property access for these, and the same shift shows up elsewhere, for example `DriveSdkExternalLogicManager.activityRecognition` in the SDK observers manager. So these call sites have to follow.

The fix is a mechanical translation at each call site, with no change in meaning. `cachedWindowInsets` becomes an overridden `val` with a getter that still returns `cachedInsets`. `hostingActivity`, `argumentBundle` and `digitalEdgeSettingsViewListener` become assignments. I could wrap the old setters in small adapter functions instead. That would just add an indirection layer that the collaborators themselves have already dropped, so I'll use the properties directly. I'll keep the parentheses around the bundle construction in the `argumentBundle` assignments so the layout stays close to what it was. They are harmless.

The keyboard helpers now take no activity argument, so they probably became extensions on an activity or context receiver. `addKeyboardVisibilityListener { ... }` is called inside an activity member function, so the implicit receiver is the activity itself, which is the same object that was passed explicitly before. `removeKeyboardVisibilityListener(it)` inside `globalListener?.let` resolves the same way. I still need to check that the helper's receiver type accepts this activity, and that nothing else named `addKeyboardVisibilityListener` is in scope and could be picked instead.

The bundle parameter is now called `isManualAssociate`, which means the named argument has to be renamed. The value has to stay `true` in both manual-association branches, the one with the driver DTO and the one with `null`. The non-manual branch keeps passing `false` positionally. Mixing a leading named argument with a following positional one is only legal while the named argument stays in its own position. I should confirm that `isManualAssociate` is still the first constructor parameter, or the second positional argument will fail to compile or bind wrongly. I'll also reflow the label, plate and VIN fallback chain so each `?:` starts its own line after a complete `ifEmpty { null }`. The evaluation order stays preferred, then label, then registration plate, then VIN.

The drawer listener lifecycle must not move. It is set right before `updateUi()` and `showDrawer(...)`. It is cleared to null only in the fade-out's `onAnimationEnd`, after `settingsObscure` goes `GONE`, so drawer callbacks stay live until the backdrop is gone. The developers screen navigation still assigns the hosting activity, then calls `goTo`, then `hideSettingsDrawer()`. The driving screen is still set up inside the 1000 ms delayed coroutine. Other files change alongside this one, such as the SDK observers manager's `format(...)` and `toFloat()` adjustments. Those are separate and need nothing here.

For verification, the first bar is a clean compile of this activity against the updated collaborators. A test should pin that opening the drawer installs the listener, and that it becomes null only after the hide animation ends. It should also pin that `cachedWindowInsets` returns the activity's cached insets. For manual association it should cover both the driver and no-driver welcome screens and check that the bundle's manual flag is true; for non-manual association it should check the flag is false. It should also check that a keyboard show followed by a hide of the same height returns the card to its original translation. Finally, it should check the vehicle name fallback, for example that a blank VIN with label "Truck 7" yields "Truck 7".